The game-action switch in KeyState has trailing comments on each case label that repeat the number as an escaped character literal, such as '\001' or '\b'. They are noise and make the code harder to read. Remove them so the cases read plainly, with behavior unchanged.

In KeyState, when GameCanvas2.getCurrent() is non-null, the code switches on getGameAction(key). Cases 1, 6, 2, 5 and 8 set m_bMoveUp, m_bMoveDown, m_bMoveLeft, m_bMoveRight and m_bFire. Each label has a trailing comment restating its value as a char escape. Those comments add nothing. The comment above the switch already maps the numbers to directions and fire, so the escapes only clutter the labels and suggest the values are characters.

I am deleting only the trailing comments. I am not swapping the literals for named constants, because the explanatory comment already covers their meaning and the task is pure cleanup. The case values, the assignments and the break statements stay exactly as they are. Other files probably get the same tidy-up, which is worth checking separately. No behavior changes, so no new test is needed. Existing input handling should still map each game action to the same flag.